The circle tests hand a finished screen's result back to the screen that started it in several ways. Some tests copy the finish-and-receive steps inline, and others borrow a helper that lives in the upgrade test. The wanted outcome is one shared home for this step, so every circle test does it the same way and no test depends on another feature's test class.

Right now `answer(Activity from, Activity to)` sits in `CircleUpgradeTest`. It asserts `to.isFinishing()`, calls `shadowOf(from).receiveResult` with the child's intent, result code and result intent, then runs `TestPhone.frame()`. The super-circle settings test calls `CircleUpgradeTest.answer` for the owner-transfer picker and for the demotion screen. `TransferCircleOwnerTest` and `CircleMembersTest` repeat the same three steps inline. Having the settings tests reach into the upgrade test is odd coupling. `CircleSettingsTest` already acts as the shared base: it supplies the imported `app()` and `onServer`. So I'm moving `answer` there rather than making a new utility class.

Every caller then switches to `CircleSettingsTest.answer`, including the upgrade test itself, for its picker, info and upgrader hops. In the files that had inlined the steps, the `assertTrue`, `shadowOf` and `Activity` imports become unused and can go. `CircleSettingsTest` probably already imports `Activity`, `assertTrue` and `shadowOf`, but I should check. Behaviour must not change: the same finishing assertion, the same result delivery and the same frame, so the existing toast and server-state assertions should still pass unchanged.